The Glide request listener inside GlideImageSpan gives its callback parameters meaningless names such as o, o1 and z. Anyone reading or debugging the load path has to guess what each argument is. Give them descriptive names matching Glide's meaning, with no change in behaviour.

In the anonymous listener, onResourceReady takes (Object o, Object o1, Target target, DataSource source, boolean z). It casts o to Drawable and forwards everything to onResourceLoaded. onLoadFailed takes (GlideException e, Object o, Target target, boolean z), clears the loading flag so a later attempt can start again, and returns false. These names hide what each argument is. By Glide's listener contract the arguments are the loaded resource, the model that was requested, and whether this is the first resource delivered. So I'm renaming them to resource, model and isFirstResource, consistently in both callbacks.

This is purely a rename of method-local parameters. Signatures keep the same types and order, so overriding still matches. The Drawable cast, the forwarding to onResourceLoaded, the loading reset and the false return all stay identical. Nothing else should need to change. No new test is warranted beyond confirming it compiles and existing load behaviour still holds.